The top screen's looping background track is only paused when another screen, such as the card game, covers it. Each return then builds a fresh player, so the old paused ones keep holding audio resources. I want the music player released whenever the screen is covered, and the track playing again when the user comes back.

According to its header comment, SubActivity creates its looping MediaPlayer in onResume. Right now onPause only calls mp.pause(). Every resume therefore assigns a new player to mp, and the previous one is left paused and never released. The screen's soundPool also has no cleanup when the activity is destroyed. The simplest fix is to follow the lifecycle the class already uses: keep the pause call, release mp right after it in onPause, and let onResume keep building the next player. I could instead keep one long-lived player and only call start in onResume, but that would mean restructuring creation, and the per-resume creation the code already has makes releasing on pause the natural pair. I'll also release soundPool in onDestroy and update the header comment to say the track is released, not paused.

The test should build the activity with setup() and read the private mp field by reflection. After pause, it should check that the shadow's state is END. After resume, it has to read mp again, because the field now points to a new instance, and then assert that this new player is playing.